WalletTest's setup builds a saved card on the fake server with its own copy of the JSON fields, and CardsTest keeps a separate private helper that does the same thing. The two can drift apart. The card fixture should be defined once and shared by every test that needs it.

In WalletTest.logIn I build a JsonObject by hand and append it to server.state's "cards" array. The fields are id 1, driverId "d1", last4 "4242", expiry 12/2030 and isDefault true. CardsTest has a private seedCard(id, last4, isDefault) that builds the same shape, but it goes through its own cards() accessor. Because that helper is private, WalletTest can't use it, so the field list has ended up in two places. I'm moving seedCard into the AppTest base class as a protected method. It writes straight to server.state.getAsJsonArray("cards"), so it doesn't depend on CardsTest's accessor. driverId "d1" matches what AppTest already puts in preferences.

After the move, WalletTest calls seedCard(1, "4242", true) and drops its JsonObject import. CardsTest loses its private copy, and the new protected method should resolve its existing calls unchanged. No test logic changes. The existing wait in WalletTest, for "12.50 KWD" and a card adapter count of 1, still checks that the seeded card appears.